Our state machines cannot use a state whose data type is nullable. Such a state is rejected as the initial state and also as a transition target. We want states with nullable data accepted everywhere, so that machines with no-data or optional-data states can be wired up without casts at each call site.

Right now StateMachine keeps its current state as State<Event, out EventData>, and initialize takes the same type. A State<Event, SomeData?> therefore does not type-check, because the projection bound is non-null. That is odd, since getState already casts to State<Event, EventData?> and the flow is already typed with EventData?. State.addTransition has the same problem, because its target parameter is the invariant State<Event, EventData>.

The smallest fix is to widen the projection to out EventData? on both the state field and initialize. I'll do the same in addTransition, with one unchecked cast where it stores into the transitions map. That keeps the map's type as it is and avoids changing State's generics throughout. The machines' hook assignment also has to use the renamed isEntered property. A test should initialize a machine with a nullable-data state and transition into one, then check that getState and the flow report it.